The ticket module's network layer does not line up with the rest of the module. The service implementation that adds the user's token to each backend call declares its results and error-handling steps with names that are unclear and do not match the RxJava 3 types the service interface, the web service and the interactors use. Its product lookup is also named differently from the call the last-purchase interactor makes, so it does not fit the interface. I want every call to keep today's behaviour (token handling, null filters, error-handling order) while matching the service contract.

The module builds an anonymous implementation of the ticket service inside the Dagger module. Each method wraps a call on the decorated Retrofit web service in userService.performRequestWithToken, so the token arrives as `it` and goes in as the first argument. The result then passes through ErrorHandling(retrofit). Today the return types are written as y_2<...>, imported from the RxJava 3 core package, and the error step is a call to .e(...). Those names are unclear. The service interface and the web service both return io.reactivex.rxjava3.core.Single, and ErrorHandling is evidently meant to be applied as a transformer. So the overrides do not match the interface they claim to implement.

There is a second mismatch. The interface declares getProducts(ownerId, productId, cityId), and DefaultNmfrTicketLastPurchaseInteractor calls ticketService.getProducts(ownerId, productId, null). The implementation overrides getProduct, singular, so that override has nothing to implement and the interface method is left unimplemented. The cause is naming, not logic: the bodies are right, but the signatures use the wrong types and one wrong method name.

The fix is to import Single, declare every override as returning Single<...>, chain ErrorHandling and NmfrErrorHandling with compose, and rename the override to getProducts. I could instead rename the interface method back to getProduct, since the Retrofit web service method is still getProduct. But the interactor already calls getProducts, and the interface is the contract the interactors depend on. So the implementation should follow the interface. The web service keeps getProduct, because that name only matters between the implementation and Retrofit, and the delegating call inside the body stays decorated.getProduct.

Several details must survive. validationByUser is the one call that also goes through NmfrErrorHandling, and the comment there requires it to run after ErrorHandling. The two compose calls must stay chained in that order, ErrorHandling first. The nullable filters on the product lookup are passed through unchanged, null included. The interactor relies on this when it passes null for cityId, so I must not add defaulting or filtering while renaming. The token stays first in every delegated call, matching the Authorization header parameter on each web service method.

Other files need the same treatment. The last-purchase interactor interface and its default implementation use the same unclear names, and more files probably need a look for the same pattern. In that interactor, y_2 becomes Single and z_2 becomes SingleEmitter. Its b and a calls become onSuccess and onError. The f, r and q calls become create, map and just. The xj.a_2 scheduler, used with B(...), should become Schedulers.io() with subscribeOn. That last mapping is an inference from how it is used, and I should confirm it against the other call sites. Anything else that calls getProduct on the service interface also has to move to getProducts.

A test should confirm first that the module compiles against NmfrTicketService. It should then check that getProducts forwards the token and all three filters to the web service's getProduct, with nulls kept. For validationByUser, it should check that an error body goes through ErrorHandling and then NmfrErrorHandling, in that order. A fake web service behind a stub user service that supplies a fixed token would be enough to cover all of this, including a check that each method passes that token first.